The launcher's app list needs a stable, user-friendly order: apps sorted alphabetically by their label, with case ignored so that "camera" and "Calendar" fall where a person expects. Today the shared comparator has no ordering for launcher apps, so the list can't be sorted that way.

Comparator2 is the app's merged comparator, and its kind field selects what gets compared. Today it knows kind 5, which orders granted folders by displayName using String.CASE_INSENSITIVE_ORDER, and kind 13, which orders alarms by hour and then minute. It has no case for launcher apps, so whatever sorts AppEntry objects has nothing to call. I'm adding kind 8, which compares AppEntry.label with the same case-insensitive order. That reuses the existing folder pattern and avoids a separate comparator class, which keeps the one-class-per-kind-switch shape this file already has. I also extend the class comment so kind 8 sits alongside 5 and 13.

There are edge cases to keep in mind. CASE_INSENSITIVE_ORDER throws on a null label, so it still needs checking that AppEntry labels are never null. It also does not collapse accents, and labels that differ only in case compare as equal. A test should confirm that mixed-case labels sort alphabetically and that equal-ignoring-case labels return 0. Whichever code builds the launcher list must construct this comparator with kind 8, and that call site still needs wiring or checking.